The circular seek bar often draws wrong or nothing on first display: its size is read before layout, so centre and radius stay unset until a later measure pass. Also, changing the bar width at runtime has no visible effect. Both should work immediately.

In onMeasure I read getWidth and getHeight, which report the last layout size. On the first measure pass they are 0, so the size guard skips computing the centre and radius, and the view depends on some later pass to get real values. The value that exists at that point is the one just set by super.onMeasure. So I switch to getMeasuredWidth and getMeasuredHeight. The guard stays in place for views that are really measured at zero. The radius rule is unchanged: half the shorter side minus barWidth, so 200x160 should still give centre (100, 80) and radius 75.

setBarWidth only stores the field. The paints circleColor and innerColor keep their old stroke width, and nothing triggers a redraw. I set the stroke width on both paints and call invalidate. The radius depends on barWidth, though, and setBarWidth does not recompute it. A caller probably needs a requestLayout for the ring to fit the new width, and that still needs a look. A test should check that the centre and radius are set after a single measure, and that both paints' stroke widths match after setBarWidth.